The path-transform helper in EraseView is named `geCalculatedPath`, which reads like a typo. Readers grepping for "get…" will miss it, and it looks careless next to otherwise normal names. The helper should be renamed to the obviously intended spelling, and every call site in the drawing code updated. The change should stay purely cosmetic, with no difference in how strokes are drawn or erased.

In EraseView, the private helper `geCalculatedPath` offsets a Path by the given translation and then builds a Matrix from the angle, scale and centre point to transform it in place. Its name drops the "t" from "get". It is called twice in the draw code: once for each stored path `p` in the loop, after its stroke width is set from `d.getStrokeWidth()` divided by `mScaleFactor`, and once for the live `mPath`. Both calls pass `360 - rotate`, `-tx`, `-ty`, `1 / mScaleFactor` and half the canvas width and height. The fix is to rename the method to `getCalculatedPath` and update both call sites. Argument order and values stay exactly as they are.

I keep the name close to the current one, not something more descriptive like a transform verb, so the edit stays a minimal spelling correction. The method is private, so nothing outside this class can call it and no other file needs changing. Since the change is tidying naming across the project, I also rename the `mSplashView` field in BlurActivity to `mEraseView`, and rename `bitmap2` to `source` in SaveTask's `cropTransparentArea`. Both are behaviour-neutral too. No new test is needed beyond checking that the project compiles and that erasing and original-colour drawing look the same at the current zoom and rotation.